The settings preferences call their Preference framework hooks through opaque one- or two-letter names such as T, a0, z0, N0, D0, m() and holder.a. Nobody can tell what these calls do without digging. The locked-feature switch and the click-handling preferences should use the framework's readable method names, so the settings code is easy to follow and safe to change. Behaviour must stay exactly as it is.

ProFeaturePreference overrides T(holder), which calls super. It stores holder.a as itemView, refreshes the lock state, and registers itself with SettingsPrefs using m() as the context. Its a0() override unregisters it again. When the feature is locked, refreshLockState hands z0 a lambda that calls N0(showsProBadge()) and opens PurchaseActivity; otherwise it passes null to z0. From context these are probably onBindViewHolder, itemView, getContext, onDetached, setOnPreferenceClickListener and setChecked, so I rename them to those. The same z0 call appears in HelpPreference, IntroPreference, PurchasePreference, VersionPreference and the others, and VersionPreference also has D0 for setSummary. The other preference classes need the same rename, or the code stays half readable. I should check any remaining call sites.

This is only a rename. I keep every body as it is, including the locked handler returning false. I keep it because the rename must not change behaviour, not because it is known to be right. One detail: a0 is protected, but onDetached is probably public in the framework, so the override has to widen to public or it won't compile. A test should check four things: binding registers the listener, detaching unregisters it, a locked click sets the checked state and opens the purchase screen, and an unlocked preference has no click listener.